Outlier triggers cannot be saved and loaded through the trigger JSON serialization. An OutlierTrigger has the same fields as a band trigger, but it has no JSON form of its own. Writing one and reading it back should give an OutlierTrigger again, not a plain band trigger and not a failure. Saved outlier triggers should keep their type.

TriggerTypeAdapter reads the "type" tag and hands the JSON to an adapter per kind: BAND goes to BandTriggerTypeAdapter, and GAP and LINEARPREDICTOR have their own adapters. No branch handles OUTLIER, so an outlier tag falls through. On the writing side, BandTriggerTypeAdapter always stamps the tag as BAND. Even if the outlier instance reaches it, the type is lost. Also, TriggerSerializer calls toJson on the runtime class, so the dispatch in TriggerTypeAdapter is probably skipped for a subclass that has no registered adapter.

OutlierTrigger has exactly the band fields, so I would rather not write a third copy of the band JSON handling. When writing, BandTriggerTypeAdapter picks OUTLIER or BAND based on instanceof. When reading, I add an OUTLIER branch that deserializes through BandTriggerTypeAdapter. I then rebuild an OutlierTrigger from the band's UID, dimension name, aggregator, window, and a fresh ArrayList copy of its levels, so the new trigger does not share the band's list. TriggerSerializer must serialize with Trigger.class as the declared type, so that TriggerTypeAdapter does the dispatch. A test should round-trip an OutlierTrigger and check that the result is an OutlierTrigger with equal fields and levels. It should also check that a plain BandTrigger still comes back tagged BAND.